Every field in the order-line model declares its length limit by wrapping one @Field.Atomic in array braces on atomicSchema, even though each field only ever has a single atomic schema. The same pattern repeats across sibling models such as totalOrder, OrderItem, Sku and Item. The braces suggest a field could carry several schemas, which none do, and they get in the way of treating atomicSchema as a single value across the models. The order-line declarations should state each field's one atomic schema directly, with every name, alias, type, order and field length unchanged.

Today each annotated field in orderLine declares atomicSchema as a one-element array: an opening brace, a single @Field.Atomic carrying a fieldLength, and a closing brace. That covers the plain string fields at 50 characters, itemName at 200, productDate and expireDate at 19, planQty and actualQty at 10, and remark at 50. The sn element inside the @MultiField for snList uses the same braced form, written inline. No field anywhere in the class lists more than one Atomic.

The need is consistency with how atomicSchema is meant to be read: one field, one atomic schema. The braced form suggests a multiplicity that never occurs. The same shift is happening in the neighbouring models, where totalOrder, OrderItem, Sku, Item and the merchant query class all move to the unbraced form. Leaving orderLine behind would keep it as the one model still using the array form. If the annotation's atomicSchema element is narrowed to a single Atomic as part of this work, the braced form would probably stop compiling, so this file has to follow. That still needs a look at the annotation definition itself.

I prefer dropping the braces over any other reshaping because Java lets a single-element array value in an annotation be written without braces. The unbraced form is therefore correct whether atomicSchema stays an array or becomes a single value. That means this file does not depend on the order in which the annotation and its users change. I am not touching names, aliases, types, ordering or lengths. The class keeps its lowercase name and its serialVersionUID as they are. The goal is a pure change of notation with identical metadata.

The one place that needs care is snList. Its @MultiField holds two @Field entries. The order-0 entry describes the list itself and has no atomicSchema, so it stays as it is. The order-1 entry describes each element, a 50-character string, and its atomicSchema loses its braces inline. I also have to balance the parentheses carefully: after removing the closing brace, each multi-line annotation must end with two closing parentheses, one for @Field.Atomic and one for @Field. The doc comments on planQty and productDate describe behaviour that does not change, and they stay accurate.

Beyond the sibling models, other classes that use @Field with atomicSchema probably need the same treatment. So does any code that reads atomicSchema by reflection: if the element type becomes a single Atomic, readers that index into an array or loop over it must change too. I should search for every reader of atomicSchema before settling the annotation's type.

A test should load orderLine by reflection and assert that each field still reports the same metadata. That means the same name, alias and type, and the same fieldLength: 50 for outBizCode through inventoryType except itemName at 200, 10 for the two quantities, 19 for the two dates, and 50 for batchCode, produceCode, unit and remark. For snList it should check that the order-0 entry has type list with no atomic schema, and that the order-1 entry sn is a string with fieldLength 50. A serialization round trip of a populated orderLine through whatever consumes these annotations would confirm that the emitted schema is unchanged.